The time entries screen no longer builds against the rest of the attendance module. The shared paging wrapper, the list item, the status chip, the filter bottom sheet, the screen's state and its view model have all changed their names and parameters, but this screen still calls the old ones. It also shows the status chip without saying which status to show. The screen should compile and behave as before: a name-and-date header, a paged list of entries with their status, and a working cut-off filter. That way the attendance navigation graph can host it again.

Right now the screen imports LazyPaging from app.paging and passes it pagingItems. The header reads state.filterValue and state.currentDateFilterValue. Each row builds a ListItem with headlineText, trailingContent and showDivider, and its trailing slot calls StatusChip() with no argument. The screen wires viewModel::handleAction into a callback typed on TimeEntriesUiAction. The filter sheet is opened with onDismiss and onApply, and applying sends TimeEntriesUiAction.FilterChanged(cutOff). None of these names match the current APIs, so the file fails to compile.

The neighbouring attendance list screen shows the current shapes. LazyPaging now lives in app.compose.singletons and takes lazyPagingItems and onRefresh. ListItem takes title, caption, trailing and selected. StatusChip takes a status. The filter bottom sheet exposes onDismissRequest and onDateRangeSelected. I will use those exact parameter names here rather than add adapters or overloads that keep the old names alive. Shims would leave two spellings of the same component in the codebase, and the other screens have already moved to the new ones.

On the state and view model side, the header should read state.filterText and state.currentDateFilter. The screen should pass viewModel::dispatch, and TimeEntriesContent's callback type becomes TimeEntriesAction. The apply handler then sends TimeEntriesAction.Filter(cutOff) before hiding the sheet. Dismissing still only hides the sheet. The baseline logic in the header keeps the same meaning: when filterText is empty, only the date line shows, so the text column aligns by baseline with the button. When a name is present, the name sits in a box at least 40dp tall and centred vertically. The header name still comes from pagingItems.peek(0)?.fullName, which stays null until the first item loads.

The status chip currently renders with no status at all. The new call passes status, which is probably already a parameter of TimeEntryListItem; I need to confirm that it is in scope and has the type StatusChip now expects. The divider is less certain. ListItem no longer has showDivider. The attendance list screen passes isLast.not() to selected, and I will follow the same convention so the last row keeps its current look. Still, it needs a look at what selected actually draws in ListItem, because the name does not obviously mean "show a divider".

Other pieces change alongside this. The filter bottom sheet's own file moves to ModalBottomSheet and SheetItem, and a new navigation graph builder hosts TimeEntriesScreen with a navArgument taken from the route. I need to confirm that the screen's public signature still accepts onTimeEntryClick and navArgument as that graph calls them. A test should check four things. The header shows the name line only when filterText is non-empty. Applying a cut-off sends a Filter action and closes the sheet. Dismissing sends nothing. Each row's chip reflects that entry's status.